On the call result screen, rotating the device or otherwise recreating the activity stacks duplicate fragments. A second prompt also appears whenever the credit count emits again. Each fragment, the prompt included, should appear exactly once, whether the screen is freshly opened or restored.

Right now onCreate calls setupFragments unconditionally. After a configuration change the FragmentManager has already restored the fragments from saved state, so adding them again creates duplicates. The second problem is addPromptFragment. Its only guard is CallResultPolicy.hasPromptDuration(callee, creditCount), so every emission of the credit count observed in observeViewModels can add another prompt into prompt_call_result_layout. The existing comment even admits the prompt "can be added again on later emissions."

I'll run setupFragments only when savedInstanceState is null, since that is the standard signal that nothing has been restored. For the prompt, a savedInstanceState check wouldn't help, because the additions come from repeated emissions and not only from recreation. Instead I'll have addPromptFragment return early when findFragmentById(R.id.prompt_call_result_layout) already finds something. That handles both a restored prompt and later emissions. The stale comments should be updated to match.

One edge case I'm unsure of: if the add is committed asynchronously, two emissions arriving back to back might still both pass the lookup. That needs a look. Tests should cover two things: recreating the activity leaves exactly one instance of each fragment, and emitting the credit count twice leaves a single prompt.